The sign-in test for the game list does not cover a wrong password. When a returning email player types a bad password into the password dialog (202), the app should keep that dialog open and show the incorrect-password message, so the player can try again. Extend the test to check this, then check that signing in with the right password still works.

The sign-in test in GameListSignInTest registers an email account, signs out through the settings' logout link, enters the address again and reaches the password dialog 202. It then types the correct password and waits for currentUserId() to equal the registered id. The wrong-password branch is never run, so a change that closed the dialog, dropped the error, or signed the player in anyway would not be caught. Sign-in is also being reworked elsewhere, with AuthHelper moving to a LoginResultListener, so this path needs a test.

Before the correct password, I type "wrong1" and submit. Then I wait until dialog 202 exists again, has a view, and its alert_message text starts with the login_error_incorrect_password string. I use startsWith because the message may carry extra text after it. I compare against the resource string, not a literal, so the check does not depend on locale. The dialog may be replaced rather than reused, so I look up passwordForm again before typing "secret". The final wait on the user id stays the same. I also update the class comment to say a wrong password asks again.